In the weapon-progress code, the constant holding the resource location for the per-level attack-damage modifier is named `MOD_ID`. Readers take it for the mod's own identifier, though it is really the id of one attribute modifier. It should get a name that says what it identifies. Behaviour, including the `weapon_level` id stored on existing items, must stay exactly the same.

Right now `WeaponProgress` has a private static `ResourceLocation` called `MOD_ID`, built from `EvbeniaMod.id("weapon_level")`. It is used in two places when a stack's attribute modifiers are rebuilt. First, it filters out any existing entry whose modifier id matches. Then, if the level is above zero, it adds a fresh `ADD_MULTIPLIED_TOTAL` attack-damage modifier on `MAINHAND` under that same id. That is how the code swaps the bonus instead of stacking it. The name `MOD_ID` collides in meaning with the usual mod-identifier convention, and a reader could easily think it holds the namespace. I'll rename it to `MODIFIER_ID`.

The string passed to `EvbeniaMod.id` must stay `"weapon_level"`. If the id value changed, the filter would no longer find modifiers already saved on players' items, and upgraded weapons would carry two bonuses. Because the field is private, only this class needs touching, but I'll still grep for any other `MOD_ID` uses inside the file. A test should apply a level twice to the same stack and check that exactly one modifier with this id remains, with value `DAMAGE_PER_LEVEL * lv`.